The bill details presenter is written against types and methods with unclear short names, such as g_2 for its response streams and single letters like d, b, g, F, V, s, c0, J and S for regex and Rx calls. Nobody can tell what it does without guessing. Other classes that use the same streams are moving to the standard RxJava and Kotlin names, and this presenter has to match them to keep compiling and fitting together. It should read and behave as it does today, with the same amount parsing, the same validation and the same combined account and payment fetch. Java callers should also have a plain static way to build it from a Context.

Today the presenter keeps two response streams typed as g_2, one for AccountDetailsResponse and one for PaymentDetailsResponse. It loads the screen by starting from the account number with g_2.F, moving the work off the main thread with V(Schedulers.b()), flat-mapping with s into a g_2.c0 of both streams through a BiFunction that builds BillDetailsData, switching back with J(AndroidSchedulers.mainThread()), and subscribing with S. The whole chain goes into the CompositeDisposable through b, and onDettachedView calls g on it. The amount helpers strip characters with Regex.d. The files around this class have switched to io.reactivex Observable, Scheduler and CompositeDisposable, so the g_2-typed constructor and fields no longer line up with the API service calls that feed them.

The cause is simply the naming. Each call has one obvious standard counterpart by its position and arguments. The single-value source is Observable.just, the pair combiner taking a BiFunction is Observable.zip, and the rest are subscribeOn, flatMap, observeOn and subscribe. On the composite, b is add and g is dispose. Regex.d with a pattern and an empty string is replace. I am renaming calls one for one rather than restructuring the chain, for example by dropping the just/flatMap wrapper and zipping directly. The account number flowing through just is not actually used inside the flatMap, but changing the shape now would mix a behavioural change into what should be a pure rename.

The scheduler is the one spot where I have to pick a name. Schedulers.b() is unclear. The neighbouring helpers map their background scheduler to Schedulers.computation(), but this chain waits on two network responses, so Schedulers.io() fits better here. That choice is deliberate, and I should note it. For dispose, I also want to check whether the presenter can be reattached after onDettachedView, because a disposed composite drops anything added later. That lifecycle needs a look. It is not something to change quietly in this rename.

The parsing logic has to stay exactly as it is. parseOtherAmount removes commas and dots, accepts between 1 and 9 characters, divides the parsed value by 100 for the currency format, strips the dollar sign, and flags an error when the value is below 100. When the length is out of range, the previous otherAmountDue still gets posted. verifyUserInput strips commas and requires the parsed double to be at least 100, and the payment-options call passes otherAmountDue with commas removed. Only the method name on Regex changes in all of these.

The Companion builds the presenter by fetching AccountDetailsData from the DAO and the two observables from AccountApiService. Its local variables have to become Observable as well. Java callers currently have to go through the Companion field, so I will add a static factory on the class that forwards to Companion.create, leaving the Companion itself as it is. Any other callers that still pass g_2 into this constructor will need the same type update.

Tests should pin down the parts of the behaviour that a rename could quietly break. For parseOtherAmount, cover an input of one digit, an input of nine characters, and an input of ten or more, which should leave the old amount in place. Also check that the error flag is set below 100 and cleared at 100 or more. verifyUserInput should treat comma-formatted amounts correctly at the 100 boundary. With trivial schedulers substituted, the fetch should combine exactly one account response and one payment response into BillDetailsData. Finally, onDettachedView should null the view and dispose the subscriptions.